Paged lists across the media screens each rely on their own near-the-end scroll helper. The SoundCloud screens borrow one from the SoundCloud home screen, and the FMA screens use a separate helper in FmaHelper. The wanted outcome is one shared near-end scroll behaviour that every screen extending MediaActivity can use. That way both sources trigger the next page the same way, and no screen depends on another screen's class.

Right now SCGroupSelected's GroupTracksScrollListener and GroupMembersScrollListener extend SCloudHome.NearEndListener. That is an abstract AbsListView.OnScrollListener nested inside the SoundCloud home activity. It calls nearEnd() when the list is non-empty and first + visible reaches total minus the prefetch count. The FMA screens instead extend FmaHelper.NextPageListener and override next(). So the same job is done twice, and the group screen is coupled to an unrelated activity. I'll move NearEndListener unchanged into MediaActivity. Every one of these screens extends MediaActivity, so the nested class resolves by its simple name and no qualifier or extra import is needed.

In SCGroupSelected only the superclass reference changes. Its constructors and nearEnd bodies stay as they are. SCloudHome loses the class and its AbsListView import. MediaActivity gains that import. The FMA listeners switch to nearEnd() and call super(2). Whether FmaHelper.NextPageListener still has callers needs a look before it goes. A test should check that nearEnd fires once first + visible >= total - prefetch, and never when total is 0.